In CrazyStockGame, two spots that read the last queued future of a stock guard it with redundant checks. Each one tests both that the future-positions list is not empty and that its size is nonzero. This is noise that makes the conditions harder to read. The checks should say the same thing once, with behavior unchanged.

There are two places that look at the last entry in a stock's getFutureStockPositions() list. The first picks up the trending direction for a new future. The second reads the trending direction count into trendingCountYesCount. Each guards with !isEmpty() and also a size comparison, size() > 0 in one place and size() != 0 in the other. For a list, both size tests mean exactly the same as !isEmpty(), so the second clause never changes the outcome. It only makes a reader wonder whether some subtle case is being covered.

I'll keep !isEmpty() and drop the size comparison in both places. It states the intent directly, and it matches the comment above the first spot about an empty queue. Lists can't have negative size, so nothing at the edges changes. The empty case still falls back to the stock's own direction, or to a count of 0, and the non-empty case still reads index size() - 1. This is a pure refactor. Any existing tests covering the empty and non-empty queue paths should still pass without changes.